AlbumItem and ToastUtils2 are each imported from more than one package across the app: AlbumItem from com.gartetor.common, and ToastUtils2 from app.common.util or app.lib.util. Every caller should use one canonical location per class, so the types resolve consistently and the old packages can be retired.

This file imports AlbumItem from com.gartetor.common and ToastUtils2 from app.common.util. Other files in the module reach ToastUtils2 through app.lib.util instead, and some already use the app.util2 package for StringUtils3, CommonUtils2 and DensityUtils. The album bean is being consolidated under com.elnoren.mobile.dalnetia.bean, and the toast helper is joining the other utilities in app.util2. Any file that keeps an old import will probably fail to compile, or will silently bind to a stale duplicate, so every importer has to move together. That includes this file and the ones importing from app.lib.util.

I'm only changing import lines, not adding re-export shims in the old packages. Shims would keep the ambiguity alive. The uses in this file should not need to change, as long as the relocated classes keep the same public API. That still needs a check, especially how AlbumItem is serialized through GsonProvider, because field names must stay stable. A clean build is the main test, along with a search confirming that no references to the old packages remain.